The mirror filter extends a base class and overrides hooks whose names are single letters (`h.a.a.d.c`, `B()`, `o()`, `N(...)`, `j`, `M`, `O`). That makes the code hard to read and maintain. It should sit on the readable filter base class the other app filters are moving to, with its behaviour unchanged.

Today MirrorFilter extends `h.a.a.d.c`. The constructor hands its fragment shader to `N(...)`. `B()` looks up the "choice" and "isActive" uniform locations using the program handle `j`, and stores the "isActive" location in the inherited field `M`. `o()` uploads `choiceValue`, and it uploads `O` to `M`. None of these names say what they do. Most of the sibling filters are being moved to `video.gl.filter.base.GlFilter`, where the same ideas are spelled `setFragmentShader`, `onInit`, `onDraw`, `programHandle`, `isActiveLocation` and `ACTIVE_VALUE`. Some siblings also use `onPreDraw`, `setTime`, `setValue` and `enabled`. Renaming the overrides inside the old superclass would not help: the overrides have to match the parent's method names, so the parent itself must change.

I keep the shader source and the `super` calls exactly as they are. Only the superclass and the names of the inherited members change. MirrorFilter only needs the initialisation and draw hooks. Other files that refer to MirrorFilter by the old member names still need a look. A test should check that after initialisation both uniform locations resolve, and that a draw pushes `choiceValue` and the active flag as before.